When several copies of a request carrying the same nonce arrive at the same moment, more than one can pass the nonce check. A nonce must be accepted exactly once, even under concurrent requests. Otherwise, duplicate detection holds only for requests that arrive one after another.

Today, when `defaultNonceCache` is not null, the code looks the nonce up with `get`. If the result is null, it marks the nonce as fresh and then stores an `Element` whose key and value are both the nonce. The lookup and the store are separate steps. Two threads can both see null before either one stores, so both return true. If the cache is full and cannot evict, `put` throws `IllegalStateException`, which is wrapped in `VignetteSecurityException`. That behaviour should stay. When there is no cache, `result` stays true.

I'll make the lookup and the store one step by synchronizing on `defaultNonceCache` around both. Locking the cache object itself keeps the lock narrow and avoids locking the whole method. Any other code that writes to this cache without taking the same lock would still race, so that needs a look. An exception thrown inside the block releases the lock. The test should send several identical signed requests at once through a barrier, repeat this over many rounds, and assert that exactly one copy is accepted each time.